In ProfileFragmentDirections, the navigation action builders for the web view and explore destinations crash when they are compared, hashed or printed without every primitive argument set. If insideWebView, fullScreen, isPastJobs, isOpportunity or jobId was never set, equals, hashCode and toString throw NullPointerException. This happens even when both objects leave the same argument unset. These objects should be usable as values in every case. Two actions that set the same arguments to the same values should be equal. An unset argument should not throw, and toString should show it as null. The sibling Directions classes need the same behaviour.

Right now each equals first checks that both sides agree on whether a key such as "insideWebView" or "jobId" is in the arguments map. Then it calls the getter without any guard. The getters for these primitive arguments return boolean or int, so when the key is missing they probably unbox a null and throw NullPointerException. The key check only catches the case where one side has the key and the other doesn't. When neither side has it, the check passes and the getter call blows up. The existing comments already say this. hashCode calls every getter directly, and so does toString, so both share the same requirement.

The narrowest fix is to read each primitive only after the key is known to be there. In equals I'll make the value comparison conditional on this object's arguments containing the key. The check just before it has already shown that the other side agrees on presence, so testing this side alone is enough. In hashCode, an unset boolean contributes 0, the same as false, and an unset int contributes 0. That means an unset argument hashes the same as one set to false or 0. This is allowed, because equals still tells them apart through the presence check, and hash collisions are permitted.

For toString I'll read the raw value from the arguments map instead of calling the getter. An unset argument then prints as "null" rather than throwing. A set argument prints the boxed Boolean or Integer, which gives the same text as the primitive did. I considered having the getters return a default when the key is absent. That would quietly change what callers get from them. A missing value would look like false or 0 during navigation, not just in equality. Keeping the change inside equals, hashCode and toString leaves the getters' contract alone.

The String arguments, file and title, are already compared null-safely, so they stay as they are. The comparison of getActionId stays too. The comment describing the hash for jobId 5 with both flags false still holds when all three keys are set, so I'll keep it. The comments above the guards and the javadoc on hashCode describe the throwing behaviour and have to be rewritten to say that a value is read only when its key is present.

The same pattern is in HomeNavigationGraphDirections, ExploreFragmentDirections, JobDetailsFragmentDirections and probably the other Directions classes. Each needs the same guard on every primitive argument in equals, hashCode and toString, so behaviour is consistent wherever these actions are compared. I should look through the remaining Directions files and check that none still compare a primitive getter without a guard.

Tests should cover several cases. Two fresh ActionProfileFragmentToWebViewFragment instances with only file and title set should be equal without throwing and have equal hash codes. toString on such an instance should contain "insideWebView=null". An instance with insideWebView set to false should not equal one where it is unset. An ActionProfileFragmentToExploreFragment with both flags false and jobId 5 should still produce the documented running hash before the action id is mixed in. Unset or partial argument sets should neither throw nor compare equal to differently set ones.